The AdChoice placement and entrypoint code uses misleading or cryptic local names, such as `wrapLeft` for a value that is really a right margin, `c`, `impl`, `pad`, and `loc`/`cx`/`cy`. Rename them to say what they hold, so the positioning math is easier to check, without changing behavior.

In the wrap branch of DaroAdChoicePlacement, when the anchor's left edge falls below the margin and obstacles collide, the code computes `hostWidth - (rightStart + size)` and stores it in `wrapLeft`. That value is then passed as `rightMargin` in both returns: the one under the obstacles and the fallback at `y` when nothing fits below. The name says "left", but the value is a right offset. I rename it to `wrapRightMargin`. The arithmetic, the `wrapY + size + margin <= hostHeight` check and both return paths stay exactly as they are.

The same cleanup applies in the entrypoint. I rename `c` to `type` in the superclass walk and `impl` to `placement`. I rename `pad` to `margin`, since it feeds topMargin and rightMargin. I also collapse the deferred `scrollDx`/`scrollDy` declarations into direct vals built from `containerLocation`. Since this changes no behavior, the existing placement tests should pass unchanged. A test could still pin the wrap and fallback right margins.